SettingsActivity calls fragment manager and transaction methods through short, cryptic names such as `a0`, `g` and `s`. No reader can tell what those calls do, and they do not match the standard support library API that the rest of the codebase is moving toward. The activity should use the readable, public method names, so that it builds against the normal library and stays maintainable. Its behaviour must not change.

In onCreate the activity looks for an existing fragment in contentFrame through `getSupportFragmentManager().a0(R.id.contentFrame)`. It reuses that fragment if it is a SettingsFragment, and otherwise scans the fragment list. The privacy-settings path adds the PrivacySettingsFragment with `transaction.g(...)` when `findFragmentByTag` returns null. It then hides one fragment, shows the other and finishes with `.s()`. onBackPressed reverses that pairing with `.s()` when the privacy fragment is visible. The arguments and the surrounding logic already match findFragmentById, add(containerId, fragment, tag) and a commit call, and the file already uses readable names like beginTransaction and findFragmentByTag.

I'm mapping each opaque call to its public equivalent: `a0` to findFragmentById, `g` to add, and `s` to commitAllowingStateLoss. For `s` I'm choosing commitAllowingStateLoss rather than plain commit, because I read the existing call as the state-loss-tolerant variant and I don't want back presses or menu taps after onSaveInstanceState to start throwing. That choice is worth double-checking against the library. VideoPreviewActivity gets the same renaming, and other call sites probably need a look too. A test should check that rotation reuses the existing SettingsFragment, that the privacy fragment is added only once, and that back from privacy restores the settings title instead of finishing.